Deleting wage-related files through File_Delete does not work. The web service receives a meaningless value instead of the IDs of the files to delete, so nothing gets removed. The request should carry the actual list of file VCodes that the caller passes in.

Right now File_Delete puts String.valueOf(filVCodeLng) into the JSONObject. For a Long[] that yields the array's identity string, something like a type tag and a hash. It contains no file IDs at all, so the server cannot know which files to delete. VCodeInt is fine as a string of a primitive long, so I leave that entry alone.

I'll wrap the array with Arrays.asList and put the resulting List into the JSONObject. json-simple serializes a List as a JSON array, so toString() then produces the actual numbers. That is better than hand-joining the values into a comma-separated string, which the service would then have to parse. It needs the java.util.Arrays import. I should check that the server expects a JSON array for filVCodeLng. Edge cases: an empty array should serialize as [], and null elements would appear as null. A test should build the payload and assert that filVCodeLng comes out as a JSON array of the given longs.